The wrong-answers list screen refreshes when an EventBus event arrives with a hard-coded numeric code, 100038, written directly in the handler. The trigger should be the project's shared, named event-code definition instead, so senders and this listener stay in agreement and the intent is readable.

Right now EasyMisTakesChildFragment's onEvent handler compares event.getCode() against the literal 100038. When it matches, it calls refresh on mBinding.recyclerViewLayout. That magic number says nothing about what the event means. If whoever posts the event ever uses a different value, the list silently stops refreshing. The lib_data module already has an EventBusConstants class for event codes, so the natural fix is to compare against a named entry there, TO_REFRESH_WRONG_LIST, rather than define a private constant in this fragment. A private constant would leave the sender and receiver each owning their own copy of the number.

I need to confirm that TO_REFRESH_WRONG_LIST exists in EventBusConstants and probably holds 100038. Otherwise the behavior changes and events already posted with that code stop triggering the refresh. That gets the import. Code that posts this event should probably move to the same constant, which still needs a look. A test should post an EventEntity with that code and check the list refreshes, and check that other codes leave it alone.